If the portrait-changing screen is recreated while the camera is open, the picture the user just took is lost on return: the screen no longer knows where the camera wrote. Also, tapping the already-selected portrait should leave it selected, not clear it.

ChangeMyPortrait keeps the camera output location in the field cameraImageUri. That field only lives in the activity instance. When the system destroys and recreates the activity while the camera app is in front, onCreate starts with the field unset. The returning result then has nowhere to read the shot from. I'll save the URI in onSaveInstanceState and restore it from savedInstanceState in onCreate. I restore it right after setContentView and before initViews, so anything that runs later sees it. I'm doing the same in ComposeTopic for its imageUri. A test should build the activity, start the camera, write an image to the output URI, recreate, deliver the result, and check that the picture is used.

Separately, the item-selection handler calls setSelected(false) on selectedItem, whenever it is not null, before assigning the new one. When the user taps the item that is already selected, that deselects it. I'll skip deselecting when selectedItem is the same as item. I still need to check that the code which follows re-selects the item or at least leaves it selected.